The live-room banner test taps the banner's whole page to open the event's web page. It should tap the banner's image inside that page instead, because the image is the control a user actually touches. That way the test proves that a real touch on the picture opens the event link.

Right now the test in LiveRoomMoreJobsTest waits for the banner's inner RecyclerView to lay out a page. It then taps pages.getChildAt(0), which is the page's root view. It expects Jobs.nextIntent to carry the "https://events.example/lantern" link. Tapping the root only proves that something in the page hierarchy answers the click. The likely intent is that the click belongs to the image. If the layouts being reworked for the reach issue put the listener on the image alone, or leave the root with no click handling, the root tap would miss. My fix is to look up R.id.banner_image inside the first child and tap that.

I prefer this to having the test walk the children for any clickable view, because a fixed id pins down which control the user must hit. One edge case is that findViewById returns null if the page layout has no banner_image. The tap would then fail loudly, which I accept. Another is that the image still needs a real size to take the tap, so I should check whether Screens.tap needs a laid-out view. The assertions on the intent and its extras stay as they are.